Popup subclasses hook their view setup through an override named E() and close themselves by calling p(). These names say nothing about what they do, so the dialog code is hard to read and maintain. Every popup should use the meaningful lifecycle hook onCreate() and call dismiss() to close.

In FindjobDialedFailedDialog, a CenterPopupView, the override E() binds the close and publish buttons. Both handlers then call p() to close the popup. Publish starts FindJobPublishActivity2 from the popup's context before it closes. The doc comment also names p(), so it has to be updated as well. The same unclear pair appears across many popups: CenterPopupView, BottomPopupView and PartShadowPopupView subclasses, plus callers like dialog.p() inside companion helpers. I am renaming the override to onCreate() and every close call to dismiss(), with no change in behaviour.

Order and existing super calls must stay exactly as they are. Some subclasses call super.onCreate() and others, like this one, never did. RecruitmentPublishRepeatDialog even documents that it skips the call. This must be a pure rename, because a hidden behaviour change would slip in if I added missing super calls. The base popup classes probably also have to expose onCreate and dismiss under those names, and that still needs checking. Tests should confirm that the buttons get bound when the popup is shown, and that publish starts the activity before the popup closes.